In the mode-switch code of AitCamera, the UI mode we expect the camera to report after a switch is held in a variable called `s2`. The name says nothing about what it holds, which makes a subtle piece of logic harder to follow and check. Give it a descriptive name. Behaviour must not change.

Before storing the pending wait, this block works out which UI mode the camera should report next. For a "photo" request, the answer depends on where we start. If `uiMode` is null or "playback", the request only exits playback, so we expect "VIDEO". Otherwise we expect "CAMERA". For any other request the expected value is just `param.toUpperCase()`. That value goes to `pending.setValue`, and `pending` is kept as `pendingModeWait`.

The logic is fine. The only problem is the name `s2`, which hides that the value is the expected UI mode, even though the comment above explains exactly that. I'll rename it to `expectedUiMode` in every place it appears. I'm leaving the branching and the null check on `uiMode` as they are, so behaviour stays identical. The variable is local, so nothing else needs to change. No new test is needed, though existing tests of the mode-switch wait should still pass unchanged.